In the hot-label presenter, the field holding the typed view is called `view2`. The name says nothing about what it holds and reads like a leftover counter. It should get a name that states its role, so the presenter is easier to read and maintain.

HotLabelPresenter extends LabelPresenter and passes its HotLabelView up to the super constructor. It also keeps the view in its own final field, `view2`, so it can call `onHotLabelsLoaded` without a cast. The only readers of that field are the Rx subscriber's `call`. That subscriber passes the label beans when the VO is non-null and both mtop and biz succeed. Otherwise it passes null. The numbered name carries no meaning, and sibling presenters have the same pattern with `view3` and `view4`. I'll rename this one to `hotLabelView`, matching the `aoiFeedView` and `singleFeedView` renames elsewhere.

I'm keeping the separate typed field instead of casting the base class's view at each call site. The field is already how the presenter reaches the narrower interface, and the rename should be purely cosmetic. Every reference is inside this class, both in the constructor and in the subscriber, so nothing outside needs to change. Behaviour should stay identical. Existing tests of the success path, which delivers the labels, and the failure path, which delivers null, should pass unmodified.